The order-tables-union query servlet's GET handler is declared with unclear request and response types rather than the standard servlet ones, so the container probably never routes GET requests to it. It should serve GET with the requested content type, falling back to Thrift.

Today `doGet` takes parameters typed `b` and `d`, imported from `javax.servlet.http`. It sets the content type through `response.b(expectContentType)`. These names are unclear. Since the signature does not match `HttpServlet.doGet(HttpServletRequest, HttpServletResponse)`, the method probably is not an override, and GET requests would not reach it. The file may not even build.

I will declare the parameters as `HttpServletRequest` and `HttpServletResponse`, which are already imported, and drop the two odd imports. The content type call becomes `setContentType`. I am not adding an adapter or wrapper, because the standard types already provide `getHeader`, `getParameter` and `setContentType`, so the body needs no other edits. The header fallback to `application/x-thrift` stays as it is. So does the `poiId` int unboxing, whose null case throws `NullPointerException` and is wrapped by the catch. The sibling servlets have the same pattern and need the same treatment. The monitor servlet also needs a `HttpServletRequest` import. A test should send a GET and check two things: that the handler runs, and that the Content-Type equals `Expect-Content-Type`, or `application/x-thrift` when that header is blank.